The two request-code fields for the SMS and email activities in ComposeFrag have names that read like Intent objects, and eMailIntent is one letter-case away from the local emailIntent it is passed beside. Give them names that say they are request codes, without changing behaviour.

ComposeFrag holds two static ints, textIntent (19922) and eMailIntent (19911). The comment above them says they are request codes that let the SMS and email results be told apart, and they are passed to startActivityForResult. The names suggest Intent instances, though. In the email path the call reads startActivityForResult(emailIntent, eMailIntent), so the real Intent and the int code differ only by letter case. That is easy to misread or mistype. I will rename them to textRequestCode and emailRequestCode, which match the comment and the role of the argument. I will leave the numeric values alone so nothing that matches on them changes.

This is a pure rename, so behaviour stays the same. The risk lies in other references: wherever results are handled, probably an onActivityResult override, and anything else in the package that reads these fields, since they are package-visible. I need to check those and update them to the new names. The build will catch any I miss. A test only needs to confirm that the SMS and email result paths are still told apart as before.